When an image finishes loading or fails, the callbacks that notify listeners do not actually hold the cache's lock while they read and modify the listener map. Meanwhile, other threads may be registering listeners. The notification paths should be properly serialized with the rest of the cache so the map is not corrupted or read inconsistently.

Both posted Runnables, the success path and reportErrorToListeners, wrap their work in synchronized (this). Inside an anonymous Runnable, this is the Runnable itself, a fresh object each time. The lock therefore excludes nothing, and the comment already admits it. The blocks call listeners.get(url) and iterate the list on the main thread. loadImage works on the same map while holding the ImagesCache monitor, so the two can race. The fix is to lock on ImagesCache.this, the monitor loadImage already uses. A separate lock object would mean auditing every other access site, so it isn't worth it.

One edge case: listener callbacks now run while the lock is held. A listener that calls back into loadImage re-enters on the same thread, which is fine. A listener that blocks on another thread needing the lock could stall, so that pattern still needs a look. The same pattern probably appears elsewhere in the file. A test should hit loadImage and completion concurrently and check that no listener is lost and no ConcurrentModificationException occurs.